The quotation poster delegates pick their pickers with bare integers (1 for pricing evaluation, 2 for delivery, 3 for billing date, 4 for payment). These magic numbers are hard to read and easy to mix up across the base delegate and its V2 subclass. They should be replaced with named picker types so the validation code says what it checks.

In the V2 delegate's validation step, the code fetches the delivery, billing date and payment selections by calling getPickerViewSelectedStringForType with 2, 3 and 4. An empty result shows the matching toast and returns null. The base MultipleProductsQuotationPosterDelegate switches on the same literals to map each type to tv_quotation_delivery, tv_quotation_billing_date_type or tv_quotation_payment. Nothing ties the caller's number to the switch case except the reader's memory, so a wrong digit would quietly read the wrong picker.

I'm moving both files together onto named constants on EnumPicker: TYPE_PRICING_EVAL, TYPE_DELIVERY, TYPE_BILLING_DATE and TYPE_PAYMENT. I'm keeping the int parameter instead of switching to a Java enum, so the signatures and any other callers stay as they are. The constants have to keep the values 1 to 4 and be compile-time constants so the switch cases still compile. Behaviour should not change. A test only needs to confirm that each empty picker still produces its own toast and a null return.